The multi-select actions in the main browser (selecting rows, delete, rename, privacy and web link) have no automated tests. Running them under test also shows that the delete and rename background tasks can fail on their input, because they assume their parameter array is a String[]. I want tests covering selection counts, which menu items show at container and object level, deleting objects and then containers, renaming a file so it keeps its extension, and CDN privacy and links. Shared test helpers should be reusable across test classes, and no test should be affected by selection state left over from an earlier one.

The browsing helpers are all private to BrowseTest today: open seeds the fake Swift server with a photos container, a 2020 subfolder, a couple of objects and an empty videos container, then logs in and taps through rows. The class also has tap, index, names and create. I need all of these in the new selection and CDN tests, so the plain fix is to move them into AppTestSupport, together with the TEXT bytes and the main field, rather than copy them or have test classes inherit from BrowseTest. BrowseTest then just drops its copies and inherits them.

The selection tests need a few more small verbs. select long-clicks the first row to start the action mode and then taps further rows to add them. action fires a menu item through Act_main.actionMode's menu with performIdentifierAction and then idles the looper. yes presses the positive button of the latest alert dialog, which is the delete confirmation. links reads the web-link dialog. For links I scan every shown dialog for the one holding R.id.llWebs, not only the latest. Other dialogs may be opened after it or stacked on top, so the latest one is probably not reliable. If no dialog has llWebs, the helper fails with a null pointer. In a test that is an acceptable failure signal.

Act_main.actionMode and DownloadAct_main.actionMode are static. Robolectric builds fresh activities for each test, but static fields probably keep their values across tests in the same run. A test that ends with selection still active could then leave a stale action mode behind, and the next test's select or action would act on it. So I clear both in startService, right after creating the server. DownloadAct_main isn't exercised by these tests yet, but it holds the same kind of static, so resetting it too costs nothing.

When I drive delete and rename this way, the tasks cast their varargs straight to String[]. DeleteFilesTask, DeleteContainerTask and RenameFileTask extend the raw AsyncTask, and doInBackground receives Object... params. Whether that array really has runtime type String[] depends on how execute was called. If the caller built an Object[], the cast throws ClassCastException. Copying with Arrays.copyOf(params, params.length, String[].class) gives a genuine String[] either way. It still fails loudly if an element really isn't a String, which is the behaviour I want. Changing every call site instead would leave the cast fragile for the next caller.

Some details need care. names() loops to getCount() - 1 and so skips the adapter's last row. I keep that as it is, because BrowseTest already relies on it. index throws an AssertionError that lists folderItems, so a missing row gives a readable failure. Selection titles come out as " 2" and " 1" with a leading space, and the tests should assert exactly that text. At container level rename is offered but refuses with a toast. At object level inside a container, privacy is absent. For a pseudo-folder like photos/2020, rename is absent.

The tests should pin down these points. Deleting two objects leaves only 2020 and 2020/a.txt in photos. Deleting both containers removes them from the server, including the objects inside. Renaming top.txt to "notes" produces notes.txt with content type text/plain, while empty and blank names are rejected with their toasts. With CDN enabled, setting privacy marks the container cdnEnabled with ttl "600". The link is "URL Not Available, Try Again later" before that, and afterwards it is the stored cdnURLStore value, containing /cdnpub/.